Each TSUtil test class carries its own copy of the same small helpers: reading a UTF-16 file, copying the stub simulator tree, running TSUtil and collecting the log. The copies have already begun to drift, for example in charset handling. The tests should share one set of these helpers so they behave the same everywhere and a fix only has to be made once.

In TSUtilTest, a static `read` decodes a file's bytes as UTF_16LE. The only caller is `headerRoundTrip`, which checks the generated Demo.trk for the header entries and then compares two generated files. TSUtilWTest and TSUtilMergeTest have the same helper. TSUtilATest decodes with plain UTF_16 and has its own `cp`, `run` and BOM-prefixed rewrite. That variation is the drift I want to remove. A shared test-side helper class will hold `read`, a stub-tree copy with optional subfolder filtering, a log-returning `run`, and a replace-in-file. Each test then calls that class instead of its own copy.

Here, that means deleting `read` and the StandardCharsets import and calling the shared `read` at both places. I keep the Files import because the rest of the file may still use it, which needs a look. The shared reader has to decode so that the `contains` checks on "RouteStart ( -6133 14814 120.5 -340.25 )", "Era ( 1990 )" and the other entries still match. `assertEquals` compares two reads made the same way, so it holds either way. The test itself still pins the header round trip; only the helper moves.